When a function's permission assignments are saved, the existing and the newly submitted permissions are matched by function id rather than by the permission target. As a result, entries for different targets of the same function collide, so the wrong permissions are kept, re-added or deleted. The existing and new assignments should be compared per target, so that saving adds only the targets that are genuinely new and removes only the targets that were actually dropped.

Right now the save logic fills originalPermissionMap with the current AuthFuncPermission rows, keyed by getFuncId(). It then walks newAuthFuncPermissionList, drops each entry whose key is already in the map, and whatever stays in the map is what gets deleted. That list is about the permissions of one function, so probably every row has the same funcId. If so, all originals fall into a single map slot, and the first new entry matching that id hides every other target. I'll key the map by getTargetId() everywhere it is used: when filling the map, when checking membership, and when removing entries. Then each target is compared on its own.

Changing just one of the three calls would break the matching, so all three change together. One thing to check is whether targetId alone is unique inside this list, or whether a target type has to be part of the key too. A test should save a function with two targets and then resave it with one kept, one dropped and one added. It should confirm exactly one deletion and one insertion.